The ads bridge loaders still depend on the project's own copies of the object-wrapper and dynamite module-loader classes, not on the standard Google Play Services classes that the rest of the code base is moving to. This means two parallel type families for the same concepts. They do not interoperate cleanly, and any binder or wrapper passed across the loader boundary has to match whichever copy a caller happens to use. The offline-utils loader should use the standard Play Services dynamic and dynamite types, and behave exactly as it does today.

Right now OfflineUtilsLoader builds its context wrapper with `new ObjectWrapper(this.context)` from app.dynamic. It loads the ads module through `dynamite.ModuleLoader.load` with `ModuleLoader.VERSION_POLICY` and "com.google.android.gms.ads.dynamite", then calls `getBinder` on the creator class name. The remote path passes the same wrapper type to `createOfflineUtils` together with the literal 223104000. The other bridge requests (banner, interstitial, app open, search, rewarded), the IAdManager interface and ObjectWrapperProxy are all switching to `com.google.android.gms.dynamic.IObjectWrapper`. If this loader stays on the old wrapper, its argument type will no longer line up with what the remote creator side expects.

So I swap the imports to the Play Services ObjectWrapper, IObjectWrapper and DynamiteModule. Wrapping goes through the static `ObjectWrapper.wrap`, typed as IObjectWrapper. The module load uses `DynamiteModule.load` with `PREFER_REMOTE`, and the binder comes from `instantiate`. Those are the counterparts the rewarded loader uses, so the two direct paths stay parallel. I could have kept local adapter classes around the old types, but that would keep the duplicate hierarchy alive, which is the whole problem. I keep the control flow as it is: any exception from the load is rewrapped as LoadException and the outer handler turns it into null. A null binder still leaves the creator null, and the resulting NullPointerException is caught, so the method returns null. The version constant stays on the remote path only.

The remaining users of app.dynamic and dynamite.ModuleLoader still need a look, to see whether anything else still depends on the old classes. A test should check that a failed module load and a missing binder both yield null. It should also check that the remote path passes a wrapped context plus 223104000 to `createOfflineUtils`.